Our throw-helper calls are spread across several small utility classes (Failures, Errors, Assertions, Checks), each with its own naming. We want one consistent helper class used everywhere, so throw sites read the same way and are easier to find and maintain.

In PairingRequestDialogKt, the two exhaustive-when fallbacks call Failures.noWhenBranchMatched() right after an empty replaceable group, then set pair to null. Other code routes through Errors.illegalArgument, Errors.noSuchElement, Assertions.illegalArgument, Checks.throwIllegalArgument and Failures.fail. These all do roughly the same thing under different names, and that makes auditing where we throw tedious. I am consolidating into a single ThrowHelpers class. In this file that means swapping the import and pointing both fallback calls at ThrowHelpers.noWhenBranchMatched.

The surrounding code must not change. The startReplaceableGroup and endReplaceableGroup calls with their keys stay as they are, and so do the null assignment and the return. Only the class the helper lives on changes. The helper should keep throwing just as it did before. Any other files that still import Failures need the same treatment, and I still need to check whether Failures can then be deleted. A compile check across the project covers most of the risk. A test could also confirm that an unmatched branch still throws.